Several model classes call null checks and equality through helper classes with unclear names: `ch.Intrinsics`, `jvm.Intrinsics` and `ch.l`, using one-letter methods `f`, `b` and `e`. UiSettings is one of them. Nobody reading the constructor, `equals` or `writeToParcel` can tell what these calls do without opening the helper. The same helper also exists under three different import paths. These classes should use the standard Kotlin runtime intrinsics under their descriptive names. Behavior, including exception messages and equality results, should stay the same, so the code reads clearly and depends on one well-known helper.

Today UiSettings imports `ch.Intrinsics`. Its constructor calls `Intrinsics.f` on `margins`, `attribution` and `zoomButtons`, passing the names "compassMargins", "attribution" and "zoomButtons". `equals` calls `Intrinsics.b` on the three object-typed fields. `writeToParcel` calls `Intrinsics.f(parcel, "dest")`. From how they are used, `f` is a non-null parameter check that carries the parameter's name. `b` is a null-tolerant equality test. I still need to open the helper and confirm both before I swap them out.

The problem is naming and duplication, not a wrong result. ZoomButtons and OnEmoji use the same `ch.Intrinsics`. ComposeHelpers imports a `jvm.Intrinsics`. Equipment, GalleryState and DayItem import `ch.l` with the same `f`/`b` pair. ComposeHelpers also uses `e` on a value read from the field `map.b`, with the message "getUiSettings(...)", which reads like an expression-value null check. Three import paths for one concept, each with one-letter method names, make every model class harder to review. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These match the three roles exactly.

I could give the local helpers better names and keep them. That would still leave three copies, and it would add a project-specific API where a standard one exists. Pointing every caller at the Kotlin runtime class removes the duplication, and anyone who knows Kotlin-generated Java will recognize the names. The mapping is mechanical: `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. I keep every string argument as it is, so any exception raised for a null still names the same parameter. I can drop the old local helpers only once nothing else imports them, and that still needs a search across the project.

Some edge cases matter. In UiSettings the first check passes the string "compassMargins" while the parameter is named `margins`. I leave that string alone so messages do not change. `areEqual` must treat two nulls as equal and call `equals` otherwise. If the old `b` did anything different, some `equals` results would change. The `zoomRate` comparison uses `Float.compare` and does not go through the helper, so NaN and signed-zero handling is unaffected. The parcel write order is untouched. Only the guard in front of it changes.

Other files need the same treatment. In ComposeHelpers the old `jvm.Intrinsics` import goes, and the new one sits beside `kotlin.NoWhenBranchMatchedException`. In the classes that import `ch.l`, every `l.f` and `l.b` call has to become the `Intrinsics` form. Files beyond those I have open probably use the same helpers. I should search for every remaining import of `ch.Intrinsics`, `jvm.Intrinsics` and `ch.l` so none is left half-converted.

Tests should pin the behavior the rename must not change. Building a UiSettings with a null `margins`, `attribution` or `zoomButtons` should throw, and the message should name "compassMargins", "attribution" or "zoomButtons" respectively. `equals` should hold for two instances built from equal fields, fail when any single field differs, and treat NaN `zoomRate` values as equal. Writing an instance to a Parcel and reading it back should give an equal object. Passing a null parcel to `writeToParcel` should fail with "dest". Similar small checks on ZoomButtons, Equipment and DayItem equality would cover the other converted classes.